The record-followers worker still reaches the followers endpoint and the shared Gson instance in an older style that no longer matches how those are now exposed, so it probably fails to build. It needs to match the rest of the module without any change in behaviour.

Right now the worker builds its request from CircleApi.GET_RECORD_FOLLOWS through getUrl() and getMethod(), and reads the JSON through GsonHolder.getGson() twice: once to pull out the "data" object, once to map it to RecordFollowersResult. The endpoint definitions and the Gson holder appear to have moved to camel-case entries and a plain gson property. The other circle workers (calendar search, baby home, record detail, saved-media sync, AI identify, footprint list) are being moved over the same way, so this file is probably one of the last still using the old names. I'll point it at the matching camel-case followers entry and the gson property. I won't add wrapper shims for the old names, because that would leave two ways to reach the same thing.

Nothing else should change. The record_id parameter is still added only when recordId > 0, and a null RecordFollowersResult still falls through to the generic "http error". Some sibling workers also need their onError argument adjusted with an as? Throwable cast. I need to check whether this file's failure branch needs the same fix. A test should confirm that the request goes to the same URL and method as before, and that a null data object still ends in the "http error" path.